The hotel list launcher still calls the DateUtil2 helper class, while the rest of the hotel and flight code is being moved onto the single DateUtil helper in ctrip.foundation.util. The launcher should compute and format its default check-in and check-out dates through DateUtil instead. That keeps one date utility across the codebase and stops this class from blocking removal of the duplicate helper.

Right now openHotelList takes the current calendar from DateUtil2.getCurrentCalendar. It adds one day with DateUtil2.calculateCalendar to get the check-out calendar, and formats both with DateUtil2.formatCalendar using format code 6 for cacheBean.checkInDate and checkOutDate. The other callers moving to DateUtil use DateUtil.getCurrentCalendar, DateUtil.addToCalendar and DateUtil.formatCalendar: the hotel detail requester and the hotel inquire activity. So I switch the import and these three calls the same way and keep the arguments unchanged: Calendar.DATE, an offset of 1, format 6. I rule out a local shim or keeping DateUtil2 around, because the point is one helper. Matching the call shapes the other files already use is the least risky choice.

The behaviour must not change. Check-in is today and check-out is exactly one day later, including across a month or year boundary. I still need to check one thing: that addToCalendar returns a new Calendar rather than changing inCalendar in place. Otherwise check-in would quietly shift forward a day. The enterType overwrite and the preset distance filter stay as they are. A test should open the list and confirm that checkInDate equals today in format 6 and checkOutDate is the next day, with a 31 December case.